Live chat opens with a broken or truncated pre-filled form when the user's profile name or email contains spaces, ampersands, plus signs or non-ASCII characters. These values need to reach the chat page intact so agents see the correct customer details.

The live chat button builds its URL with String.format, dropping the raw results of it.name.value(), it.contact_Number.value() and it.email.value() straight into the query string. A name like "Anne & Bob" or one in a non-Latin script turns into a malformed query: the ampersand starts a new parameter, spaces and other reserved characters are left unescaped, and a plus sign in an email is likely read as a space. Because of that the receiving page gets truncated or wrong fields.

I'll percent-encode the name and email with android.net.Uri.encode before formatting. It is already available on Android and escapes everything outside the unreserved set, including spaces, so I don't need URLEncoder's plus-for-space behaviour or a checked charset. The phone number is probably only digits, so I leave it as is, though that's worth confirming. A test should check that a name containing a space, an ampersand and non-ASCII characters, plus an email containing a plus sign, come through as single, correctly decoded query parameters.